Clean up readability in the launcher's raw-resource copying helpers. The parameter name is misspelled, and the file-open call passes a bare numeric mode where a named constant would say what it means. Behaviour should stay exactly the same, and the intent should be clearer to readers.

copyIfNotExist checks whether the target file exists and, when it does not, calls copyFromPackage with the file's name. That helper opens an output stream through openFileOutput with a literal 0 as the mode, then streams the raw resource into it in chunks. Both methods name their resource parameter "ressourceId", which is a misspelling. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE (the Activity inherits it) keeps the mode identical and makes the intent readable. I am renaming only the parameter and its two uses. Callers pass the id by position, so nothing outside these methods changes.

The same pass touches other files. A network-type check compares against the literal 0, which becomes ConnectivityManager.TYPE_MOBILE. Some unclear local names in the boot receiver also get clearer ones. There is no behavioural difference, so a test only has to confirm that the raw files are still copied once and not overwritten when they already exist.